When the app comes back from the background, the phone's route reopens the player screen as a new screen. That new screen gets a brand-new player from the media engine. Meanwhile the player the old screen used, which background play kept running, goes on with no screen attached. Home's reset only acts on the latest player, so the orphaned stream never stops and two players exist side by side. A new phone player screen should take over the player its predecessor left behind, so that Home's reset stops that stream.

Today MobilePlayerComponent remembers a player from mediaEngineProvider.provideMediaEngine().getNormalPlayer(). In MediaEngineImpl, getNormalPlayer always creates a fresh player and records it as lastPlayerInstance. Each composition of the screen therefore makes its own player. When the screen leaves composition and is built again, which is what happens when the route returns after backgrounding, the old player drops out of lastPlayerInstance. Nothing releases or stops it, and background play may still be running it. The controller's resetPlayerIfNeed probably works through getLastPlayerInstance, so it reaches only the new, idle player, and the stream that is actually playing survives.

I could stop or release the player when the screen is disposed. That would defeat background play, which exists to keep the stream going without the screen. The engine does lean on the idea of a "last" player already, so the cleaner fix is to hand the player on. MediaEngine gets a getPlayerInstance() that returns the player a previous phone player screen left, and otherwise falls back to getNormalPlayer(). MediaEngineImpl holds that hand-off in a leftPlayerInstance field. Taking it clears the field and also sets it as lastPlayerInstance, so getLastPlayerInstance and any reset that depends on it point at the same player again. The component calls getPlayerInstance() inside remember. A DisposableEffect keyed on the player then writes the player back into leftPlayerInstance when the screen goes away.

That write casts the engine to MediaEngineImpl, because the field lives on the implementation and not on the interface. The existing comment already admits a hard cast of the application context to MediaEngineProvider, so one more cast fits the code's habits. It does mean any other MediaEngine implementation would throw there, and that is worth keeping in mind.

Some edge cases need thought. If a screen is disposed and no new screen ever arrives, the left player just sits in the field, still referenced. That is no worse than today, where it drifted unreferenced. A second concurrent phone player screen would get a new player instead, but only one player screen is shown at a time, so this probably doesn't come up. The hand-off is one-shot, so a screen that is made anew twice without an intervening dispose won't share a player.

In the test, showPlayer needs to accept an injected MediaControllerImpl so the test can call resetPlayerIfNeed on the same controller the screen uses. It also needs a State<Boolean> that gates whether MobilePlayerComponent is composed at all. That lets me drop the screen and bring it back in one composition, which imitates the route rebuilding it. The "load a live channel and report STATE_READY" setup already exists inline in the cast picker test. I'll lift it into a playChannel helper and reuse it there, so both tests drive the player the same way.

The new test should pin down the user-visible outcome, not the mechanism. It shows the player, grabs the engine's last player, plays a channel on it, and toggles the screen off and on. It then calls controller.resetPlayerIfNeed(false, true, false) and asserts that the original player's playerStateFlow has a null playerItem. Before the fix, the rebuilt screen would own a new player and the original would keep its item, so this assertion catches the regression.